Download items show a stale finish state: when a game's progress refreshes, each item reflects the finish flag from the previous refresh rather than the current one. Separately, the download-speed analytics event labels the 500–1000 kb/s bucket with the wrong range. Both should reflect reality so the UI and reports are accurate.

Right now updateAllProgress calls updateDownloadFlag, then updateProgressValue and updateProgressText, and only afterwards updateFinishFlag, with updateErrorState last. The doc comment even admits that items therefore get the finish flag left by the previous refresh, so the progress value and text are computed against an outdated finish state and a completed download can look unfinished for one cycle. I'll move updateFinishFlag to run right after updateDownloadFlag and before the value and text updates. The download flag must still come first, since the comment says updateErrorState reads it, and updateErrorState stays last. I should check that updateFinishFlag doesn't itself depend on anything updateProgressValue sets; I'll update the comment to say items now get this refresh's finish flag. A test should refresh a game that just finished and assert the item shows finished on that same call.

In the speed reporting, the branch for speedKBs below 1000 (after the below-500 branch) sends the label "100 kb/s<speed<1000 kb/s", which overlaps lower buckets. It should read "500 kb/s<speed<1000 kb/s"; a test can pin the label for a speed such as 700.